Several test classes reach into FriendStoryActivityTest to borrow its shownRow and tapRow list helpers, even when they have nothing to do with friend stories. These generic row helpers should live with the other shared test utilities, so that tests stop depending on an unrelated test class.

FriendStoryActivityTest currently holds two public static helpers. shownRow scrolls a ListView until the adapter position plus its header count is on screen and returns that child view. tapRow takes the shown row, taps it, fires performItemClick and idles the main looper. ProfileEditActivityTest uses shownRow to find the cover background and the info icon on the header row, and InvitationActivityTest, MyVisitorActivityTest, MyStoryFragmentTest, FriendListActivityTest and FriendsFragmentTest use the helpers the same way. That couples all of these tests to one feature's test class. AppRunner already provides tap, waitFor and followStarted, so it is the natural home for both helpers. I'll move them there unchanged rather than copy them into each test, and remove them from FriendStoryActivityTest.

Each caller then switches to AppRunner.shownRow or AppRunner.tapRow. Unused FriendStoryActivityTest imports get dropped, though some callers, such as MyVisitorActivityTest with fetch, still use other members of that class. PeopleScreens appears to have its own shownRow by title. That call site can go through AppRunner.shownRow with an index instead, but the rest of PeopleScreens still needs a look. No new test is needed. The existing taps, like the cover crop aspect of 16 by 9 and opening ProfileDetailViewActivity, already confirm the helpers still behave the same.